The auto-demo in the AssetAndOption controls clicks toolbar buttons directly from its background thread. That touches Swing components off the event dispatch thread, which risks races and glitches. When the demo is restarted, an old run can also clear the field for a newer run. The demo should drive the UI safely and track its own thread reliably.

The `run()` loop in `AssetAndOptionControls` sleeps and then calls `doClick()` on each `JButton` in `jtbOptionTypeToolBar` from the worker thread. `doClick` fires action listeners and repaints, and that work belongs on the EDT. I'll hand each click to `SwingUtilities.invokeLater`, using a method reference to the button's `doClick`. That way the worker keeps its sleep-based pacing while the clicks run on the EDT. I don't want `invokeAndWait`, because that would block the worker and could deadlock if the EDT is stopping it.

At the end the loop unconditionally sets `thread=null`. If a new demo thread was started while the old one was finishing, this wipes the new reference. I'll clear it only when `thread==t`, the local copy of the running thread. I'll also make the field `volatile` so the EDT and worker see each other's writes. The same pattern needs to go into the sibling controls classes (Options, BinTrees, BlackScholes, Help, Forward, Asset). A test should check that the clicks run on the EDT and that restarting the demo keeps the newer thread reference.